The DVR add screen's QR scanner still talks to the Play Services vision library through short, unclear names such as e.b.a, e.b and c.a. It also implements a scan callback (onQrDetected) that no longer matches what the shared barcode tracker calls. The other add-device screens are moving to the documented barcode types and to the tracker's own callback. This screen has to follow so the project builds and scans reach it. Scanning behaviour must stay the same: all formats are accepted, the low-storage warning still appears, and scanned text is parsed as before.

The scanning setup in this activity builds a detector through a builder named e.b.a. It calls b(0) on the builder, a() to build, and e(...) to attach a processor wrapped in c.a. It then checks b() on the detector before possibly showing the low-storage toast. Later, the result branch for code 167 casts varObj to e.a and reads the field i as the scanned text. These names are unclear and say nothing about what they do. The rest of the vision code they link to is being rewritten around BarcodeDetector, MultiProcessor, Tracker and Barcode. The code here has to use the same types or it will not compile against them.

The deeper problem is the callback. BarcodeProcessor is a MultiProcessor.Factory that hands each new barcode to a BarcodeDetectorProcessor. That class is a Tracker, and its onNewItem calls callback.onBarcodeDetected(item) when rawValue is non-null. Its constructor takes a Context, which here is the activity passed into BarcodeProcessor, and it probably casts that context to its nested BarcodeCallback. The constructor body still needs a look to confirm this. Today this activity implements a separate BarcodeCallback with onQrDetected, which the tracker never calls. So the activity should implement BarcodeDetectorProcessor.BarcodeCallback and rename its handler to onBarcodeDetected(Barcode). That matches what AddDIDActivity and AddDomeBulletActivity are doing. The existing body of the handler, which wraps the barcode in a NormalTaskParam and posts it, can stay as it is.

I could keep the old standalone interface and have the tracker call both. That would leave two callback contracts for one event, and the other screens already settle on the nested one. The cleaner choice is one interface that lives next to the tracker. Once nothing implements it any more, the old import goes. Whether the standalone BarcodeCallback file can be deleted depends on other callers, which I still need to check.

The detector setup keeps its meaning under the documented names. setBarcodeFormats(0) replaces b(0), so the format argument stays at 0, which the comment describes as accepting all formats. build() replaces a(), and setProcessor with MultiProcessor.Builder(...).build() replaces the e/c.a chain. isOperational() replaces b(). The low-storage check around it is unchanged: a null receiver returns the sticky ACTION_DEVICE_STORAGE_LOW intent, and the toast shows only when the detector is not operational and that intent is non-null. The comment above it still mentions b(); that is wording only. In the result handler, the cast becomes Barcode and the text comes from rawValue. The switch comment that names the handler gets the new name too. The guards stay the same: results are dropped unless scannedData is empty and firstArea is visible, and the backslash and trailing ",}" clean-up order is untouched.

On edge cases, a null barcode still goes to the activity's null branch, as before. Barcodes with a null rawValue are filtered in the tracker, so the 167 branch should always see a non-null rawValue. Repeated detections of the same code are still ignored while scannedData holds a value.

A test should pin down several things. A Barcode passed to onBarcodeDetected should end up, through the 167 event, as scannedData equal to its cleaned rawValue when the first step is visible. A second detection should not overwrite it. The detector should be built with format 0 and wired through a MultiProcessor, so BarcodeDetectorProcessor's callback reaches the activity. Beyond that, the activity must simply compile against the new interface.